The auth repository's sign-in-by-phone and profile update calls (name, public name, image) declare nullable returns even though they already report failure by throwing. Callers have to null-check results that should never be null. These calls should promise a non-null result.

In AuthRepo, authorizationPhone returns Pair<User, String>?, and updateUserName, updatePublicUserName and updateUserImage return User?. Yet each is annotated @Throws (SLRException or RuntimeException). Having two ways to fail is confusing, and every caller has to handle a null case that probably never happens in practice. I will make the return types non-null and treat the exception as the only failure channel. The other choice is to drop the throws and keep null as the signal. I reject it because other calls in the interface, such as authorizationBypass, already use exceptions for this, and null says nothing about why the call failed.

The implementing class has to change to match. Wherever it could yield null, for example from an empty response body, it must now throw. Callers' ?. and !! handling can then be simplified, and that still needs a look across the project. Tests should pin down two things: a successful call returns the user (and token, for authorizationPhone), and an empty or failed response throws instead of returning null.